The test device cannot deliver a broadcast to the app the way the system does, with an optional "client" extra. We need a "broadcast" step so tests can check how the dictionary pack's unknown-client broadcast is handled through the app's real registration, not by building a receiver by hand.

Device.step maps each command name to an action in a switch. Unknown names throw IllegalArgumentException, and settle() runs after every step. Nothing in it sends an arbitrary intent. The suggestions test currently fakes the unknown-client case by calling new DictionaryPackReceiver(null).onReceive with an empty Intent. That skips how the receiver is actually registered. Since the UNKNOWN_CLIENT action is leaving LatinIME's runtime filter and DictionaryPackReceiver is gaining a no-argument constructor for a system-created instance, the test has to reach it the way the system would. So I'll add a "broadcast" step that builds an Intent for the given action, adds the "client" extra when a second word is present, and calls sendBroadcast on the application. Routing then stays with the framework instead of the test.

The argument splits on single spaces. That works because action names and client ids contain none. The client word is optional, so the length check matters. The test should pin both outcomes: a foreign client gives "DOWNLOADED 0", and our own dictionary_pack_client_id triggers a re-download, giving "DOWNLOADED 1".